The heartbeat miss counter in the network service is shared between the heartbeat loop and the message receiver, which run on separate threads. The resets and increments can be lost or go unseen, so the connection's liveness check may trip early or late. Updates to the counter need to be reliable across threads.

NetService runs a loop on its own thread, mThread. The loop calls sendHeartbeat() and then does count++. The receiver reads receive_code on another thread, and when the code is non-null it sets count = 0. Both sides work on a plain int field with no coordination. That means the reset can be invisible to the heartbeat thread. It also means a reset landing between the read and the write of count++ can be overwritten. The loop breaks out under some condition just before the heartbeat, probably one that depends on count, so a lost reset could drop a healthy connection.

I'll mark count volatile so the loop always sees the latest value. I'll also guard both writes with the same monitor. In the run loop that monitor is this, and in the receiver's inner class it is NetService.this, which is the same service instance. An AtomicInteger would also work, but keeping the int and changing as little as possible is fine here. Reads of count outside these blocks still need a look, because a check followed by an increment is not atomic as a whole.

A test should run concurrent increments and resets and confirm that every reset is observed.